The fare tests shift the device clock toward noon by changing the default time zone, but the schedule date picker does not follow that change. It keeps showing times in the zone it started with, so tests of later-day scheduling and peak pricing depend on where and when they run, and they can fail. The tests should change the zone the way a real Android device does, so the picker and the rest of the app agree, and they should restore it afterwards.

Right now FareTest saves the default zone and swaps it with TimeZone.setDefault, using a GMT offset of 12 minus the current UTC hour so the device clock sits near noon. The teardown puts savedZone back the same way. That only changes the java.util default. The date picker reads android.icu.util.TimeZone, and ICU caches its own default. So after the swap the picker still works in the old zone. In scheduleDateChangeKeepsTime the window's end-hour check then runs against the wrong local time, and the peak test's reasoning about the period not crossing midnight breaks too.

On a device, a zone change also makes ICU drop its cached default. I will copy that with a small static helper that calls TimeZone.setDefault and then android.icu.util.TimeZone.setICUDefault(null), so ICU reads the new default again the next time it is asked. I prefer this to setting an ICU zone directly, which would keep two defaults that both have to be managed. The restore in teardown has to go through the same helper. Otherwise ICU keeps the test zone and it leaks into later tests. Both places that set the zone, the peak test and scheduleDateChangeKeepsTime, switch to the helper.

In the same pass, two TripTest assertions that depend on timing get fixed. The FLAT50 check now computes fare minus 50 from the estimate shown, because a night charge can be added. The cancellation receipt check now waits until the charge text appears, instead of asserting right after the fragment becomes visible. The tests should pin down that the picker's hours follow the shifted zone.